The impression callback fires even when the impression track call fails to send, so integrators get told an impression went out when it didn't. Separately, a forced variation is set in memory but does not persist across sessions or restarts. Both should reflect reality.

Right now, after marking the decided variation as a tracking event and flushing the tracking record, the code calls track("impression", ...) and then invokes variationVisitAndImpressionCallback.impressionSent whenever a callback exists. It ignores the result of track entirely. Since track returns a boolean, I'll capture it and gate the callback on it. That way a rejected or unsent impression does not produce a false notification. I'll leave the tracking flag and the record flush ahead of the call untouched. Whether a failed send should also undo setTrackingEvent still needs a look, but that isn't in scope here.

In the forced-variation path, setVariationForced only mutates the in-memory experiment. The tracking-event path persists its change via flushTrakingEventRecord(ctxRef.get()). Mirroring that with testModel.flushVariationForced(ctxRef.get()) is the consistent fix, rather than persisting lazily elsewhere. I should check how flushVariationForced handles a null context. Tests should pin two things: a failing track suppresses impressionSent, and a forced variation survives reloading the model.